The post list adapter is out of step with the models and callback signatures it uses. The default banner it builds no longer matches the banner model's constructor, and the post-detail callback cannot receive a missing post. The adapter should compile and behave as before.

In PostAdapterV2, openPostDetail is typed as taking a non-null Post. When there is no banner, the adapter builds a fallback BannerGhtkNew with a fixed CDN image URL and inserts it at index 0 of the list. The banner model's constructor parameter for that address is probably now called url rather than imgUrl, so the fallback no longer compiles. I keep the same URL and the same insert position and change only the named argument. Other interfaces are also having their callback nullability adjusted at the same time.

I widen openPostDetail to take Post? rather than adding a separate guard at each call site. A caller holding a possibly-null post can then hand it over directly, and each receiver decides what to do with null. Any lambda assigned to openPostDetail now gets a nullable parameter. I need to check every place that assigns it and add null handling where members of the post are used. A test should confirm two things: the fallback banner still lands at index 0 with that URL, and a null post passed to openPostDetail does not crash.